When the flow graph is refreshed and the previous selection is restored, the toolbar code assumes every selected chart object is a graph node. If any other kind of chart object was selected, it throws a ClassCastException. Restoring the selection should tolerate mixed selections.

Right now, after the graph is rebuilt, the loop over lastSelectedObjects casts every entry to GraphNodeViewObject and calls getNodeData on it. Only after that does it pass the whole array to currFlowGraphComp.findAndSelect. If the user had selected anything that isn't a GraphNodeViewObject, the cast fails, the exception escapes, and the selection is never restored. The cause is the unconditional cast. Nothing in the lines here shows that the selection can only hold nodes.

I'll guard the cast with an instanceof check and skip entries that aren't nodes. I'll leave the array itself alone, so findAndSelect still gets every stored object, not a filtered list. Whether findAndSelect copes with non-node objects still needs a look. A null entry fails instanceof, so it is skipped too. A test should restore a selection that mixes a node with some other chart object. It should check that no exception is thrown and that findAndSelect is still called.